In RestrictionItem, the nested LabelProvider and IntentProvider classes use a bare `i` for their constructor parameter and for the local copy of the field inside `invoke`. That name says nothing about what the value means, which makes the dispatch harder to read. Rename it so the code says plainly that it selects a restriction kind. Behaviour must not change.

Both providers store an int `kind` that picks a branch in `invoke`. In LabelProvider, 0 maps to the "BackgroundRestrictions_Item_DeviceBatteryOptimization" string and 1 to "BackgroundRestrictions_Item_AppLaunchOptimization". In IntentProvider, 0 maps to `customDevice.getPowerSaveIntent` and 1 to `getAutoStartIntent`. Anything else falls to the else branch, which in IntentProvider is `throw null`. The constructor parameter and the local copy are both named `i`, so a reader has to trace them back to the field. I'll name both `kind` to match the field.

Inside the constructor, the parameter then shadows the field, but `this.kind = kind` makes the assignment unambiguous. The local in `invoke` shadows the field the same way. I'll keep the local copy rather than switching on `this.kind` directly, so the structure stays unchanged. The comparisons, the `super(1)`/`super(2)` calls, the POWER_SAVE constant built with 0, and the else branches all stay as they are. Only names change, so no callers need updating. Tests, if any, should still confirm that kinds 0 and 1 return the same strings and intents as before.